When no thread pool is passed in and the read side creates its own executor, stopping the server does not shut down that executor unless it is per-client. Its I/O threads can linger after stop. A pool the server creates itself should be stopped as well.

Today TReadPart.Stop() only takes the immediate-shutdown path when iPerClient is set. That branch carries the comment that I/O threads must stop at once if we own the pool. But the code that fills in a missing iTPE also owns its pool. It builds a ThreadPoolExecutor with core 4, max 6, a 20 s keep-alive and a fair ArrayBlockingQueue of 100. In the shared (non-per-client) case that pool is never shut down by Stop(). The result is leftover threads, and probably a process that will not exit cleanly.

I'll record ownership in a boolean, iOwnTPE, set right where we create the executor. Stop() then shuts down when iPerClient || iOwnTPE. Reusing iPerClient alone isn't enough, and I can't just always shut down, because a caller-supplied shared pool must stay alive. A test should show that a self-created pool is terminated after Stop(), and that an externally passed, non-per-client pool is not.